The SLP token transfer screen loads its BCH and token balances and UTXOs through the app's older HTTP helper and its own error type. Other transfer and asset screens reach the network through a mix of helper entry points, each with its own lifecycle-binding call. I want this screen on the same shared networking layer and error type that the Bitcoin, Atom and coin-asset screens are moving to. Load failures and lifecycle handling should then behave the same everywhere, while this screen's loading, error display and toast behaviour stay unchanged.

Right now the screen builds a `WalletApi` with `RxHttp.create`. It requests the BCH balance and BCH UTXOs by the lowercase "BCH" symbol, and the token balance and token UTXOs by the lowercase token type plus the wallet address. An `SlpDataCombiner` combines the results into one `SlpTransferDataNew`. That stream goes through `RxHttp.bindLifecycle` and into an `RxHttp.HttpObserver`. `onSuccess` requires every part, as its comment says, and shows the load error otherwise. `onFailure` receives an `ExceptionHandler.ResponseThrowable`, shows the load error and toasts its message.

I'm moving this onto `ServiceLocator.createService`, `ServiceLocator.forProvider` and `ServiceLocator.HttpObserver`, with failures typed as `com.walletconnect.ApiException`. The sibling screens are getting the same treatment. I'm not keeping the per-screen variants. This screen uses `bindLifecycle`, Bitcoin uses `applySchedulers`, Atom uses `bindToLifecycle`, and the coin-asset screen uses `HttpRequestManager`. Collapsing them into one `forProvider` call is the whole point.

One thing still needs a look: whether `forProvider` gives the same threading and lifecycle disposal that `bindLifecycle` gave here. If it only binds the lifecycle, the UI callbacks could end up off the main thread. `ApiException.message` also has to carry the same user-facing text, because the toast shows it directly. `HttpResult` stays in `base.http`, and the `onSuccess` logic doesn't change. Tests should pin down three things: a failed request shows the load error and toasts the exception message, a combined result missing any part shows the load error, and the subscription is disposed when the activity is destroyed.